The adapter click listeners in the user label dialog, and the same pattern in other screens, name their lambda parameters with unclear names like `any`, `p1` and `p2`. `any` also reads like Kotlin's `Any` type. That makes the click handlers harder to read and review. The factory method also keeps a throwaway local variable. Clean these up so each handler says what it receives, and leave behaviour and analytics exactly as they are.

In UserSetLabelDialogFragment, ageLabelAdapter, objectiveAdapter and styleAdapter each register a listener taking `message, any`. On "SET_USER_CLICK", each casts `any` to UserLabelBean.LabelItemBean, sends the clickGoUserLabel_ITEM analytics event and calls updateSendStatus(). The name `any` looks almost like the `Any` type, and it says nothing about the payload, which is the clicked item. I'll rename it to `item` in all three handlers and keep the hard `as` cast unchanged, so the behaviour does not change. That includes a ClassCastException if an adapter ever sends the wrong payload. Switching to `as?` would be a behaviour change and doesn't belong in a readability cleanup. newInstance() currently assigns to a local only to return it, so I'll return the constructor call directly.

The same cleanup covers ExposureCardActivity, where `p1`/`p2` become `action`/`item`. There `as? ... ?: return@setListener` is already in place and should stay. Other listeners using positional or `any` names probably exist elsewhere and still need a look. Lambda parameter names are local, so nothing that calls these listeners has to change. There is no new logic to unit test. The check is that each handler still sends the same analytics keys and values and still refreshes the send status after a label click.